The dashboard onboarding composable imports its Compose types from short, unclear packages such as c0, i0, j2, n1, p0, p1, u0, v, z and z0. The card is drawn through an unnamed helper, c0.g_2.a. This makes the file hard to read and review: nobody can tell that MaterialTheme, Composer, Modifier or Dp are the usual Compose classes. The file should reference the standard androidx.compose packages for runtime, UI, foundation and material, and call the card by its real name. Its behaviour and the bit-packed arguments it passes must stay exactly the same.

Right now the file names well-known Compose types but pulls them from packages that say nothing. MaterialTheme and TextKt come from c0. Composer, ComposerKt, Updater, Applier and the other runtime pieces come from i0. Density, Dp and LayoutDirection come from j2, and LayoutKt and MeasurePolicy from n1. ComposableLambda comes from p0 and ComposeUiNode from p1. Alignment and Modifier come from u0, the Row, Column, padding, size and spacer helpers from v, RoundedCornerShapeKt from z, and Color from z0. The card itself is called as c0.g_2.a, a fully qualified helper whose name gives no hint that it draws a Material card.

The class names already point to their real homes, so the fix is to move each import to its androidx.compose package. Runtime types go to androidx.compose.runtime, and ComposableLambda goes to androidx.compose.runtime.internal. Units go to androidx.compose.ui.unit, layout to androidx.compose.ui.layout and nodes to androidx.compose.ui.node. Alignment and Modifier go to androidx.compose.ui, and Color to androidx.compose.ui.graphics. Row, Column and the other layout helpers go to androidx.compose.foundation.layout, shapes to androidx.compose.foundation.shape, BorderKt to androidx.compose.foundation, and MaterialTheme and TextKt to androidx.compose.material. For the card I will write androidx.compose.material.CardKt.a in place of c0.g_2.a and keep the same fully qualified style, so the call site changes as little as possible. Other screens are getting the same mapping; the reward level page and the order customer card, for example, move to androidx.compose.material.SurfaceKt. Keeping this file in step means one vocabulary across the project. I considered adding an alias layer or a wrapper around the old names, but that would keep the confusing names alive and add indirection, so a direct rename is better.

I am leaving s.CanvasKt alone. I am not sure which foundation class it matches, and a wrong guess would be worse than an honest leftover. The levels page also keeps s.BackgroundKt for now, so this is consistent. The kotlin.* imports and the app.core.theme imports already have proper names and stay as they are.

The member names do not change: ComposableLambdaKt.b, CardKt.a and the isTraceInProgress and traceEventEnd calls stay the same. So the new class names must really expose those members with the same signatures. In particular, CardKt.a must take modifier, shape, background colour, content colour, border, elevation, content, composer, changed and defaults in that order. That needs a look across the project before I treat the rename as finished. The card call still passes 0x1b0000 | $changed >> 3 & 0xe as the changed word and 30 as the defaults mask. Neither value changes, and the comment about shifting the modifier's change bits into the first slot stays accurate.

Other files go through the same translation, with their own entries: IconKt, SurfaceKt, TextUnitKt, MutableState and the constraint layout Measurer. Any shared code that still refers to the old short packages has to move at the same time, or the build will mix two names for one type. The Composer parameter type matters most, because every composable passes it along.

For checks, the first test is that the module compiles with no leftover imports from c0, i0, j2, n1, p0, p1, u0, v, z or z0 in this file. After that, a UI or screenshot test of the onboarding card should show the same layout, border, rounded corners and elevation as before. A recomposition test should show that changing only the modifier still forwards the right change bits to the card.